Bundle keys such as "RESULT_DATA", "MINIGAME_TYPE", "DID_PAUSE" and "TURN_DATA" are typed as raw string literals in each place that writes or reads them, across fragments and the main activity. One typo silently breaks argument passing or state restore. Each key should be defined once and shared by every writer and reader.

Right now MiniGameResultOnePlayerFragment writes its MiniGameResultData in newInstance under "RESULT_DATA" and reads it back in onCreate with a separate literal. MiniGameResultAllPlayersFragment uses the same literal, as do the other fragments and MainActivity's save and restore with their own keys. Nothing ties a writer to its reader except matching spelling. A mismatch gives no compile error, just a null from getSerializable. onCreate keeps its null check on getArguments(), but a null resultData would still surface later.

I'll point each call at a named constant in the shared helper Constants class instead of giving each fragment its own private static field. Several classes share keys: "MINIGAME_TYPE" is written by board fragments and read by MiniGameFragment. The string values should stay the same so existing saved instance state still restores. A small test should pin that round trip: build a fragment through newInstance, run onCreate, and check the same data comes back.